The restaurant activities screen still uses the Glide 3 listener API for its banner images. It declares a `RequestListener<String, GlideDrawable>` and overrides `onException`. The project is moving to the newer Glide API, and the shared loader's listener parameter now expects the new listener type, so this screen no longer compiles. The banner should load exactly as before, and once the image arrives the view should still be resized to the image's aspect ratio.

`initBanner` inflates the banner layout and calls `GlideUtils.getInstance().LoadContextBitmap` with an anonymous `RequestListener<String, GlideDrawable>`. Its `onException` returns false. Its `onResourceReady` switches the ImageView to `FIT_XY` and recalculates the view's height from the image's width and height. Glide 4 has no `GlideDrawable` and makes `RequestListener` generic over one type only. The callback signatures change too: the model becomes `Object`, the failure callback becomes `onLoadFailed(GlideException, ...)`, and the cache boolean is replaced by a `DataSource`. The shared `LoadContextBitmap` overload now takes `RequestListener<Drawable>`, so this caller has to follow.

The fix is to keep the anonymous listener and retype it to `Drawable`, leaving both method bodies unchanged. Returning false from the failure callback still leaves error handling to Glide. The success callback's return value stays whatever it is now, so the question of who sets the drawable is unaffected. The parameter I still call `glideDrawable` is now a plain `Drawable`. I need to check whether the resize code reads anything specific to `GlideDrawable`, such as animation state. For the size it should only need `getIntrinsicWidth` and `getIntrinsicHeight`. The imports need to change along with this: drop `GlideDrawable`, add `DataSource`, `GlideException` and `Drawable`. A manual or UI check should confirm that a banner with a non-default aspect ratio still ends up at the right height and that a failed URL doesn't crash.